ClickHandler's constructor parameters are called obj and i, and the dialog local in the feedback-button branch is called sentryUserFeedbackButton2. These names hide what the values are and make the click logic hard to follow. They should be renamed to say what each value means, with no change in behaviour.

ClickHandler stores an Object and an int that the click handler switches on. The constructor names them obj and i, so a reader has to look at how the fields are used to learn that one is the target and the other is the kind. In the feedback-button branch, the freshly created q0_2 sits in a local named sentryUserFeedbackButton2, which reads like a second button rather than the dialog that gets shown. I am renaming the constructor parameters to target and kind to match the fields. I am renaming the local to feedbackDialog. It is purely a naming cleanup, in the same spirit as the renames in NativeBridge, JsTask and WebViewActivity.

I leave the local i = SentryUserFeedbackButton.b and the unclear q0_2 type alone, since I can't confidently say what they mean. The parameter order stays (target, kind), so existing call sites compile unchanged. Behaviour is untouched. A new dialog is still made and shown on every click, and any listener held in the button's a field is still forwarded the view. The existing tests only need to still pass.